When the exercise detail screen is recreated, for example on rotation, its muscle tags are still built against the activity that was destroyed. The recreated screen should get views made for itself, and the old activity should no longer be held onto.

ViewDetailExercise gets DetailExerciseModel through ViewModelProviders with a DetailExerciseModelFactory that is handed `this`. The existing comment already notes that the factory's arguments only apply when the model is first created. After recreation the retained model is returned as it is, so the context it builds muscle TextViews with is still the first activity. The new screen ends up with views whose context is a destroyed activity, and the model keeps that activity alive.

FragmentDetailExercise already calls init after getting the model. I'll make init take an Activity and store it as the context, then call it here too, passing this activity. I'll also switch the factory flag to true, matching the fragment. Because init replaces the LiveData instances, it has to run before any observers are registered. The fragment's call needs getActivity() added. The test should recreate the detail screen and check that the muscle tag's context is the new activity.